The altitude values taken from NMEA GGA sentences are passed around under misleading names. The shared callback claims to deliver latitude and longitude, but it actually carries the mean-sea-level altitude and the geoid height. Each implementer names its parameters differently: offset and spread, elevation and sum, x and y. In the GPS notification service, a field and a local variable are both called altitude, and the satellite-count parameters are named in an order that does not match what they hold. I want names and comments that say what each value is, with no change in behaviour, so future edits stop misreading them.

Today the notification service's NMEA listener parses $GPGGA sentences that have more than 12 fields. It stores the mean-sea-level altitude in a field called altitude and the separation in geoidHeight, then refreshes the notification. In getAltitudeText, a local variable also named altitude holds the fix altitude. The method tells the two apart only through this.altitude, and it builds its result in a variable called verticalErrorText even though the result is an altitude. The method compares the fix altitude against this.altitude plus this.geoidHeight. When the gap is under 5, it reports the NMEA sea-level value; otherwise it reports the fix altitude. The logic is fine. The names are what make it easy to break.

The root cause sits in the listener interfaces. CoordinateListener and GpsDataListener declare onCoordinates with latitude/longitude parameters, and the Javadoc describes a coordinate pair. Every implementer has therefore invented its own reading: AltitudeDispatcher and PositionFragment use offset and spread, MainTabsFragment uses elevation and sum and names its dispatcher orientationData, and GaugeFragment uses x and y. I'll rename the interface parameters and their docs to seaLevelAltitude and geoidHeight, then carry those names through every implementer, the dispatcher's fields and setter, and the MainTabsFragment field. Renaming the method itself would ripple further and is tempting. However, the parameter names and docs alone remove the ambiguity, so I'm keeping onCoordinates for now.

In the service, I'll rename the field to seaLevelAltitude. That removes the shadowing in getAltitudeText, so the this. qualifier is no longer the only thing keeping the values apart. I'll also rename the result variable to altitudeText, and give the NMEA callback's l and s parameters the names timestamp and sentence. The empty onCoordinates stub takes the new parameter names too.

The satellite listener needs care. Its parameters are called visible and used, and the comment describes the title as "9, 6". The values reach the sats_count string positionally, so I'll rename the parameters to used and seen and update the comment to the "Satellites 6/9" form. That should still be checked against the SignalListener contract and the caller's argument order, since a rename alone cannot swap the values. The redundant CharSequence cast on getString can go as well. The NMEA parsing, the failure path that keeps the earlier readings, and the threshold of 5 all stay untouched.

Since this is meant to be behaviour-neutral, a test should pin the outcome rather than the names. Feeding a GGA sentence with sea-level 120 and geoid 47 against a fix altitude of 168 should yield the 120 value. A fix of 180 should yield 180. A sentence with unparsable fields should leave the earlier readings in place. For the dispatcher, a test should check that the setter's first and second arguments reach onCoordinates in the same order.